The reward-ad show listener reads and writes its counters ("eipu", "erpu") and the "ecpmswitch" flag through short MMKV methods with unclear names (g, e, c, k, h, j), and some of them take the value before the key. That makes the eCPM bookkeeping hard to read and review, and easy to get wrong. The same calls appear across the ad listeners and other screens. I want every one of them to use MMKV's standard, named API for the default instance. Each stored key, value and threshold check should behave exactly as it does today, so the eCPM limits that stop scheduled interstitials keep working.

When a reward ad shows, this listener parses the eCPM and reads the "eipu" count. If d_2.k is set or d_2.o equals 2, it adds the eCPM to "erpu" and pre-increments and stores "eipu". It then reports through h_2.m. If the count reaches d_2.m, it compares the average against d_2.n_3. If the count reaches d_2.l, it sets "ecpmswitch". Later it seeds AdManager.baselineIpuCount from "eipu". Every storage access goes through MMKV.g() and one-letter methods. I can only tell what each one does from its key and how it is used: e reads an int, c reads a double, k writes a double, h writes an int, and j, called with only a key, sets a flag.

I am switching to MMKV.defaultMMKV() with decodeInt, decodeDouble and encode. The alternative is a small local wrapper that keeps the short calls, but that only hides the problem. The splash and interstitial listeners and ScheduledInterstitialTask get the same treatment. ScheduledInterstitialTask reads "ecpmswitch" with decodeBool, the first-splash reporter also moves to encode and decodeBool, and the remote activity moves to encode. Using the same named calls everywhere means every writer and reader of a key agrees on its type.

The risky spot is argument order. h takes the value first and the key second, while encode takes the key first. I have to swap them carefully so "eipu" receives ++eipu and not the reverse. The pre-increment has to stay inside the call, so the value reported to h_2.m and compared against d_2.m and d_2.l still counts this show. The j calls become encode("ecpmswitch", true). That matters because the scheduled task reads the flag as a boolean. Missing keys should still read as zero, so the average division only runs after the increment, and the baseline seeds from zero on a fresh install.

A test should run several reward shows with the gate enabled. It should check that "erpu" holds the sum of eCPMs and "eipu" holds the show count. It should also check that "ecpmswitch" reads true through decodeBool once either the average drops below d_2.n_3 or the count reaches d_2.l. With the gate disabled, nothing should be written. Separately, baselineIpuCount should match the stored "eipu" on its first qualifying show.